The Garmin live-session message classes, such as GdiLiveSession$IntensityTarget and its siblings in the same package, do not compile in the app's normal build. They import nested protobuf types by names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which Java source cannot resolve. They also depend on j$.util.Objects, which is not on our classpath. These classes need to build against the project's own GeneratedMessageLite base and the standard library, so the Garmin live-session messages can be compiled and used.

Today this class imports com.google.protobuf.GeneratedMessageLite and three dollar-named companions: the Builder, the MethodToInvoke enum and the DefaultInstanceBasedParser. It uses them in three places. The range merge path builds a GeneratedMessageLite$Builder from GdiLiveSession$Range.newBuilder and calls buildPartial. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke. The lazy PARSER creation news up GeneratedMessageLite$DefaultInstanceBasedParser. In Java source, a dollar-joined name is not how a nested class is referenced, so these imports fail. Separately, j$.util.Objects is not a package we ship. It is only used for requireNonNull, which java.util.Objects already provides.

The fix is to point the superclass import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and refer to its nested types with dot syntax: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead try importing the nested classes from com.google.protobuf with dots. However, dynamicMethod and the parser construction then bind to whatever the protobuf-lite runtime exposes, and that is probably not visible or not shaped the way these classes expect. The project-local base keeps them stable. One import of the outer class covers all three nested references. I replace each old import line in place, which leaves the same import repeated; Java allows duplicate single-type imports, so this compiles. ByteString, CodedInputStream, ExtensionRegistryLite and Parser stay on com.google.protobuf.

The sibling classes, ActivityAlertMessage, WorkoutListRequest, AppInitiatedActivityCommandRequest and one that also swaps Internal$ProtobufList for Internal, need the same treatment. Other files in the package probably do too. I still need to check that the local GeneratedMessageLite really declares Builder with mergeFrom and buildPartial, MethodToInvoke with the ordinals dynamicMethod switches on, and DefaultInstanceBasedParser. A test should round-trip an IntensityTarget through serialize and parse. It should also merge a non-default range, and confirm that a null range still throws from requireNonNull.